When the splash screen is destroyed, its fade animation can still be running and its handler can still hold pending tasks, so work may run against an activity that is gone. Teardown should stop both. The app-list request should also use an HTTPS address.

In the destroy path of SplashActivity, the code already detaches and releases adLoader by clearing its callback and calling release. It leaves runningAnimator and handler alone. If the user leaves while the fade is still animating, or while delayed runnables are queued, their callbacks probably still fire afterward and touch views or start navigation from a dead activity. I'll add to the same teardown block. I cancel runningAnimator if it is non-null and call removeCallbacksAndMessages(null) on handler if it is non-null. The null argument clears every queued message and runnable, so I don't have to track each posted task one by one. Both references need null checks because either may never have been created, for example when destroy comes before the fade starts.

One thing to watch: cancel() fires onAnimationEnd on any listener. If that listener posts work or navigates, the order matters. Cancelling before clearing the handler means anything the listener posts gets removed straight away, but the listener code still needs a look. Separately, the pkg/list request URL changes from http to https. The endpoint and parameters stay the same.

A test should finish the activity mid-fade and with delayed tasks queued, then check that no callback runs after destroy.